The tool adapter no longer builds. Its view holders are not handed the component the adapter belongs to, and it references the press-scale touch listener in a way the listener no longer supports. The tool grid should build again and look and behave exactly as before.

In `createViewHolder`, ToolAdapter builds each `VH` with `owner`. But `owner` is only a plain constructor parameter, not a property, so Kotlin does not let a member function read it. The base `BaseRecyclerAdapter` is built with that same value, and sibling adapters such as DisplayerGiftAdapter and GiftsRankAdapter pass `component` to their holders. So I pass `component` here too. I could promote `owner` to a `val` instead, but that would keep a second field holding the same reference the base class already has.

For the touch listener, ShareAdapter now calls `TouchScaleListener.instance` where it used to call `INSTANCE`. That probably means the listener is now reached through a shared instance rather than used as a bare object. I switch ToolAdapter to match so every adapter uses the one shared listener.

Title text, icon and the per-bind margins stay as they are. A test should check two things: that a created holder carries the adapter's component, and that each bound root gets the shared scale listener.